Several of SharedPrefsUtil's write and read methods do nothing in Java. putSerializable, putString, putBoolean, putInt, putLong, contains and getObject all pass their arguments to a native library call with a numeric index. So their behaviour cannot be read, stepped through or tested. They also only work when that library is loaded. Please make these methods plain Java on the underlying SharedPreferences, so they behave in a predictable way. Strings written here must read back through the existing getString. Serializable objects must round-trip through getObject. Other classes that are moving off the native calls now depend on this.

Today each of these methods is a single call into JniLib1611235744, either cV, cZ or cL, with a number such as 1049 or 1055. Nothing in Java says what is stored, in what form, or under which key. Other methods in the class work directly on prefs. getString expects a Base64 value, as I understand it. So putString has to write that same Base64 form, or any string written by the new code will not read back. The aim is to put the real work into each method, using the prefs field, ENCODING, Base64, StringUtils and Logger that the class already imports or owns.

putString Base64-encodes the bytes of the value in ENCODING and stores the result. An empty or null value is stored as it is. That matters because callers clear a key by writing "". The TouristInfo.remove path that is now being written does exactly this. The UnsupportedEncodingException case falls back to the raw value. putBoolean, putInt and putLong become direct edit().putX().apply() calls. contains becomes prefs.contains. I use apply rather than commit, so writes stay off the caller's thread.

For putSerializable I serialise with ObjectOutputStream into a byte array. I considered turning those bytes straight into a String and calling putString. That would pass arbitrary binary through a charset conversion, which is not guaranteed to be lossless. Converting the bytes to hex first (bytesToHex) gives plain ASCII, which survives the trip through ENCODING and Base64 exactly. The cost is a longer stored value, and I accept that. Any failure is caught and logged with Logger.writeWarnNative, and then nothing is written. The main case is an object graph that is not serialisable. The previous value therefore stays in place. The stream is closed in a finally block.

getObject reverses this. It reads through getString and returns null for an empty value, meaning a cleared key. It also returns null when hexToBytes cannot parse the text, or when readObject throws. That covers class changes, truncated data and a missing class. A readObject failure is logged, and in each of these cases the caller gets null, never an exception. I close the input stream in finally as well. The JniLib import goes away, and the java.io imports it needs come in.

Tests should pin down these points:
- putString followed by getString returns the same text, including non-ASCII text.
- Writing "" leaves the key empty, and getObject then returns null.
- A serialisable value such as a HashMap comes back equal through getObject.
- Storing an object that fails to serialise keeps the earlier stored value.
- A stored string that is not valid hex, or valid hex that is not a serialised object, yields null.
- The put methods for boolean, int and long, together with contains, are visible on the underlying SharedPreferences.